When the worker posts the gray-release events (GrayRelease, GrayDownloadError, GrayDownloadFinish) and no gray config is present, the app should end these events quietly. It should not crash in the handlers' background work and should not show the gray progress dialog. Nothing covers this path today, so a regression could surface as a crash or a stray dialog on real devices. We need a test that sends all three events with nothing configured and confirms nothing escapes the background tasks and no gray progress dialog appears.

The worker events test already boots a page and drives events through ShadowWorker, but no case covers the gray-release commands without a config. Those handlers probably hand their work to AsyncTask. Under Robolectric's paused looper, a RuntimeException thrown inside such a task could be lost, or could leave the task unrun, so a test would not see it. To observe this I route the tasks through ShadowPausedAsyncTask.overrideExecutor with an executor that runs each task when it starts and stores any RuntimeException in a CopyOnWriteArrayList. The list is thread-safe in case the worker thread and the main thread both touch it. I reset the executor to null in a finally block so other tests get the default behaviour back.

The test boots with a page and posts the three events. GrayRelease and GrayDownloadFinish carry the name "null", and GrayDownloadError carries "download failed". It then waits for ShadowWorker.awaitIdle within EngineHost.TIMEOUT_MS. After that I idle the main Looper, so any callbacks the tasks posted back to the UI thread actually run before I check anything. That is why Looper is imported.

The test pins down two facts. First, the crash list stays empty, and the failure message prints the list so a regression shows what was thrown. Second, the latest dialog is not a GrayProgressDialog. If the handlers currently fail either check, they need fixing so a missing config ends each event quietly, and I still need to look at them. I check the dialog's type rather than whether any dialog exists, because booting a page might legitimately show some other dialog.